On the video detail screen, playback is started twice on first open, and it restarts by itself when the user returns after pausing, while the button still shows the play icon. Playback should start once on open and resume on return only if the user had not paused. The network-failure message should also not crash when the screen is already gone.

Today initPlayer ends by calling startPlay, which probably sets isPlaying and calls ezPlayer.startRealPlay. onResume then calls ezPlayer.startRealPlay unconditionally. On first open both run, so real play is requested twice. After a user pause, isPlaying is false, but coming back through onResume starts the stream anyway. The icon and the flag then disagree with what is playing. I want onResume to be the single place that starts real play. So initPlayer only sets isPlaying to true, and onResume starts playback only when isPlaying holds. Removing the startPlay call from initPlayer would not solve the user-pause case, so the check on the flag is the key part. The pause icon set after initPlayer stays correct because the flag already says playing. I will update the comment there.

The 103 branch in the handler passes mActivity.get() straight to Toast.makeText. The weak reference can be null once the activity is gone, so I run it only when the reference is present. The full-screen video activity needs the same onResume logic and the same null guard. A test should check three things. Opening the screen starts real play once. Pausing, leaving and returning keeps playback stopped. A 103 message after the activity is gone does not crash. I still need to check whether onPause here releases the player, because onResume reuses it.